The split pane divider code compares orientation values against the bare literal 1 and asks for a cursor with the literal 0. Anyone reading the painting, grip-layout and arrow-button code has to remember that 1 means a horizontal split and 0 means the default cursor. That makes the logic hard to follow and easy to get wrong when someone later edits it. I'd like these comparisons to use the named Swing constants, so the code says what it means. Behaviour must stay exactly as it is.

Throughout NetSplitPaneDivider, the horizontal-versus-vertical branches test orientation against the integer 1. This happens in several places: the border painting that calls splitPane.getOrientation(), the grip-icon placement that uses this.orientation, the button size setup, and the left and right arrow painting. The last two go through getOrientationForLeft and getOrientationForRight. The button setup also calls Cursor.getPredefinedCursor(0). Nothing is functionally wrong here. The problem is readability: a reader has to know that JSplitPane.HORIZONTAL_SPLIT is 1 and Cursor.DEFAULT_CURSOR is 0 to see which branch paints the vertical grip icon and which paints the down arrow.

The fix is to swap each literal for the constant it stands for: JSplitPane.HORIZONTAL_SPLIT for the orientation checks and Cursor.DEFAULT_CURSOR for the cursor. Both constants have exactly those values, so every branch picks the same path as before. That includes the != test in the right-arrow painting, which still sends non-horizontal orientations to theDownArrowIcon.

I could instead pull the comparison into a helper such as isHorizontal. I prefer inline constants because they keep each site readable where it stands and add no new name to the class. They also match how Swing code is usually written. I am deliberately not touching flag == 0. Its meaning is unclear, and there is no Swing constant I can confidently map it to, so renaming it would be guessing.

JSplitPane must be resolvable in this file. The class extends BasicSplitPaneDivider and already holds a splitPane, so the import is probably present, but I should confirm it. Cursor is already referenced, so it needs nothing new. No other file depends on these literals. Because the rewrite is meant to be behaviour-preserving, a useful test builds a divider for each orientation and checks that the expected icons and minimum button sizes come out: height 6 and width 4 in the horizontal branch, and width 6 in the other. It should also check that the button cursor is still the default cursor.